The GIF bottom sheet binding stores the search back and search cancel click handlers as ClickAction<ActionResult>. The view model probably now exposes them as plain Kotlin no-argument lambdas. The binding should hold handlers of that shape so it compiles and the back and cancel buttons keep working.

In the executeBindings section, the binding caches each view model value in a local: shouldShowSearch, typedText, giphyCallback, and so on. Two of these, onSearchBackClick and onSearchCancelClick, are typed ClickAction<ActionResult>. If the view model's getters now return Kotlin lambdas, those locals no longer match. I plan to type them as kotlin.jvm.functions.Function0<Unit>, which is how a Kotlin () -> Unit looks from Java. That means importing kotlin.Unit and Function0. I'd rather not wrap the lambda back into a ClickAction, because that only adds an adapter to keep an old type alive.

The places where these locals are read still need a look. Any code that passes them to a click-listener adapter has to accept Function0 and call invoke(). The comment about the 0xFFF flag bits says every value stays null when no flag is set. So a null handler must still be handled, and must not be invoked. A test should click back and cancel and check that the view model's lambda runs exactly once for each click.